The voice-picker dialog on the text-to-speech screen is built from helper calls with unclear names. These reach into dialog internals, hide simple steps like making the window background transparent or refreshing the list, and depend on class and field names that are being renamed across the app. The app should keep the same behaviour: a transparent, cancelable dialog with the custom voices layout, voices filtered by language, the correct gender label, and the same buttons. The code should use the standard, readable Android and AndroidX calls, so the screen still builds after the surrounding renames and is easier to maintain.

Today `ShowVoicesDialogAction.d()` builds the dialog in several opaque steps. It gets the host with `textToSpeechFragment.O()` and builds the dialog with `new androidx.appcompat.app.b_2.a_2(activity).a()`. It clears the window background with `o.i(0, window)`. It then writes straight into `alertDialog.n`, an `AlertController`, setting its fields `h`, `i` and `j` to install the inflated layout. The comment above that block already says this is just `setView(inflate)` with no spacing override. Further down it filters voices with `zb.g_2.E(language2, voiceAdapter.sortKey)` and refreshes the adapter with `voiceAdapter.f()`. It installs a `k8.w0_2` listener, reads the gender from `getPreferences().sharedPreferences`, and resolves strings with `Y(...)`. Each of these has a plain public equivalent.

There are two reasons to change this now. The names are unreadable, and the code around this handler is being renamed. Another handler in the same package now uses `fragment.getActivity()`, and the fragment-side code switches to standard AndroidX types. The preferences object exposes its store as `prefs`, so `sharedPreferences` will no longer compile. The adapter click handler this file used, `AdapterClickDispatcher`, goes by `app.adapter.ClickDispatcher`. That name clashes with the unqualified `ClickDispatcher(4, cardView)` already used for the back button, which probably lives in this package. So the done-button listener has to be fully qualified, and the stale imports for `ab.o`, `AlertController` and `AdapterClickDispatcher` go away.

I will map each call to its public API rather than wrap the old helpers behind new names. `getActivity()` returns a `FragmentActivity`. `new AlertDialog.Builder(activity).create()` gives the dialog. `window.setBackgroundDrawable(new ColorDrawable(0))` keeps the transparent window. `alertDialog.setView(inflate)` replaces the field pokes, and it still runs before `show()`, as the comment requires. `notifyDataSetChanged()` replaces `f()` and `getString(...)` replaces `Y(...)`. Poking `AlertController` fields is fragile even when it works, and `setView` is what that block already claimed to do.

Edge cases to watch. The language filter becomes `language2.contains(voiceAdapter.sortKey)`. I believe `zb.g_2.E` was a substring check, but that needs confirming, because a prefix or equals check would change which voices appear. With `contains`, an empty `sortKey` matches every voice, and a null `sortKey` would throw, so I should check how `sortKey` is set. The listener becomes an empty lambda `voice3 -> { }`. That only compiles if `voiceAdapter.listener` is a single-method interface, and it keeps clicks doing nothing only if `k8.w0_2` was itself a no-op, which I should verify. The null-activity early return and the null check on the done view stay as they are. The cast to `MainActivity` is also unchanged.

Other code has to line up with this. The preferences class must expose `prefs`. `app.adapter.ClickDispatcher` must keep the five-argument constructor taking the card, fragment, adapter, dialog and `3`. The other handlers in this package need the same `getActivity()` treatment so the build stays consistent. `tb.g_2.d` and `tb.g_2.a` stay for now. They are outside this cleanup, and changing them here would widen the change.

A test should check three things. Opening the voices dialog shows the custom layout in a cancelable dialog with a transparent background, and it dismisses on an outside touch. Only voices whose locale language contains the adapter's sort key are listed, and the list matches what it showed before. The label reads the male string when `tts_gender` is missing or equals "Male", and the female string for any other stored value. Cancel and done should still dismiss the dialog, and a fragment with no activity should return without building anything.